Forum posts that contain BBCode the app doesn't render, such as [fen], [pgn], [spoiler] or [img], currently show the raw tags inline. A post with a board position is cluttered with "[fen]…[/fen]" markup. The tags themselves should disappear while their content (the FEN string, the spoiler text) stays visible as plain text, so posts read cleanly.

In ForumCommentsActivity, each comment goes through a chain of replaceAll calls. The chain turns [quote=…], [quote], [u], [i], [b], [url] and [url=…] into HTML, then converts newlines to <br> before Html.fromHtml. Any other tag passes through untouched, as the old comment says ("other BBCode stays as it is written"). So a post like "White to play and win: [fen]8/8/8/4k3/8/8/4PK2/8 w - - 0 1[/fen]" shows the brackets literally. I'll add a final pattern after the known tags are converted. It matches an opening or closing lowercase tag with an optional =value up to the closing bracket, and replaces it with a space. That keeps the inner text and stops it running into neighbouring words. Because the supported tags have already become HTML by that point, only unmatched, nested or unsupported tags remain to be caught. A lone [u] with no closing partner is also stripped, which is acceptable.

The pattern needs at least one lowercase letter after the bracket. Chess notation, which rarely has brackets anyway, and uppercase tags are not touched. Extra spaces collapse when Html.fromHtml renders the text. A Robolectric test should load a thread and check that the first post's body keeps the FEN string and no longer contains "[fen".